In NetworkClient, the private helpers that prepare request parameters (the compatibility wrapper for nested maps and the signing helper) name their input map `verify`. That name suggests they only handle verification payloads, but they take any request parameter map. Rename the argument so the code reads correctly and readers are not misled. Behaviour must not change.

Right now `compatibleTransfer` copies the incoming map into a new HashMap and wraps any value that is itself a Map in a JSONObject, for older platforms. `toSignParam` builds a TreeMap of the entries, putting values in directly when `Build.VERSION.SDK_INT <= 19` and otherwise going through the Gson instance. It then puts a "sign" entry computed by `NetworkClient.getSign` back into the caller's map and returns that same map. Both helpers call their argument `verify`, probably because they were first written for a verification call. Neither body treats it as verification data, so the name misleads.

I'm renaming the parameter to `params` in both methods, which matches `getSign(Map<String, Object> params)` just below. That means changing the signatures, the `entrySet()` loops, and the put/return in `toSignParam`. A parameter rename is local to each method, so callers are unaffected and nothing else in the file needs to change. No existing local in either method is named `params`, so nothing is shadowed. The edit is purely cosmetic, and I'm deliberately not touching the in-place mutation or the SDK branch. A test only needs to confirm that the signed map still holds the original entries plus "sign", and that nested maps still come back as JSONObjects.